On the game profile screen, when the tab list in the view model changes and a new pager adapter is created, the pages often keep showing stale fragments from the previous list. After the list reloads, every tab should show content built from the current list.

The pager adapter is an anonymous FragmentPagerAdapter-style class built on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount reads viewModel.gameProfileList. When the list changes, a fresh adapter is created, but its item ids probably default to the position. The fragment manager keys page fragments by that id and finds the fragments it already holds for those positions, so it reuses them instead of calling getItem. That is why old pages survive. Recreating the child fragment manager or removing old fragments by hand would be heavier.

Instead I give each adapter instance a generation number taken from a fragment-level counter, adapterGeneration, and override getItemId to put it in the high 32 bits plus the position. Within one adapter, ids stay stable per position. Across adapters they never collide, so new pages get built. A test should rebuild the adapter with a different list and check that each page reflects the new data.